This list activity talks to the shared audio service using its own names for playlist sync, auto-play control, playback state, the current-track check and rewind. Those names do not match what the sibling radio activities use. Its one-shot refresh check after restoring the list is also wrong: it starts track 0 when the service is active, or paused on another playlist. The intended rule is to start only when the service is idle, or stopped on another playlist. That wrong check can cut off playback that is already running. The activity should use the same calls and the same start rule as the other activities.

Right now this activity drives the audio service with a vocabulary that is all its own. After every setPlaylist it calls applyPlaylist. Before pause, stop and play intents it calls setAutoStart(false). Rewind goes through resetTrack. Playback state for a replacement playlist comes from getStatus. The share intent and updateNowPlaying both check hasNowPlaying. The sibling activities (Radio43822, 43823, 43825) have also been using their own variants, such as syncPlaylist, reset, setKeepAlive, setResumeFromPosition and getPlaybackState. They are all moving to one set: refresh, setAutoPlay, getState. This activity should follow, so every screen relies on the same service contract. I still need to check that the service exposes refresh, setAutoPlay, getState, hasCurrentTrack and processRewindRequest with the meaning I expect. This is most of all true for processRewindRequest, which has to rewind the current track the way resetTrack did.

The real bug is in the refreshPending block. In Java, && binds tighter than ||, so the condition reads as isActive() || (isPaused() && !same). The existing comment says as much. That means that when the list comes back and the service is already active, even on this very playlist, playTrack(0) fires and restarts from the first track. The sibling activities spell out the intended rule in their comments: start track 0 only if the service is idle, or stopped on another playlist. So I am changing the condition to isIdle() || isStopped() && !same and updating the comment to match. I'm keeping the same precedence and leaving the grouping unparenthesised, because the comment documents the parse. refreshPending is still cleared either way, so the block stays one-shot.

I considered keeping the old method names and adding aliases on the service side. That would leave every activity speaking a different dialect, which is exactly what caused the inverted condition here. A direct rename at each call site is simpler to read and easier to check across files.

The call order matters and stays the same at every site. The order is setPlaylist, then refresh, then setAutoPlay(false), then the intent. In playTrack the intent still carries the TRACK_INDEX extra, and the canPlay check on the adapter item still guards everything. The pause, stop and rewind handlers still act only when isThisPlaylist holds, meaning the playlists match and the index is the current one. On rewind, audioCacheService.setProgress(uri, 0) still runs after the service call whenever the cache service is bound. In the playlist-replacement path, newPlaylist still takes over the service's state before the service receives it. Only the getter name changes to getState.

For edge cases, a null audioService or playlist still skips the refresh block entirely. In the share path, a missing current track leaves statusText empty as before. In updateNowPlaying, setTrackTitle is still only called when trackTitleView is null. The remaining call sites, near line 1163 and in the replacement helper, just swap applyPlaylist for refresh.

A test should pin down the refresh decision table. Idle leads to playTrack(0). Stopped on a different playlist leads to playTrack(0). Stopped on the same playlist does not play. Actively playing, on either playlist, does not play. The flag is cleared in every case. A second test should check that playTrack calls refresh and setAutoPlay(false) before sending the play intent with the right index. It should also check that rewind resets cached progress to 0.